In the report detail screen, body and footer lines of the form "label : value" are shown as label/value rows, but the value is wrong whenever it contains a colon. A time such as "Time : 10:30" shows only "10", and anything after the second colon is lost. A body line that ends in a colon, such as "Total:", does not appear at all. Receipts should show the full value after the first colon, and a label with no value should still appear, with an empty value.

Today each body line that contains a colon is split on every colon. Index 0 becomes the title and index 1 becomes the content, so every later piece is silently dropped. That is why "Time : 10:30" renders as "10". For a line like "Total:", String.split discards trailing empty strings and returns only one element. Reading index 1 then throws, and the surrounding catch drops the whole row, as the existing comment says. The footer path builds its rows with the same split(":")[1] pattern, so it truncates values in the same way.

The smallest correct fix is to split with a limit of 2, which splits at the first colon only. Everything after it, further colons included, stays in the value. With a positive limit, split also keeps the trailing empty string, so "Total:" gives "Total" plus "", and after trimming the row shows an empty value instead of vanishing. Computing the title with split(":")[0] can stay as it is, because the first piece is the same either way. I could use indexOf and substring instead, but the limit overload keeps the change to one argument on each line and matches the style already there. I will also update the body comment, which currently describes the truncation and the dropped row as expected behaviour.

A test should render a report whose body holds "Time : 10:30" and check for the title "Time" and the value "10:30". It should also check that "Total:" produces a row with an empty value, and it should cover a footer line with an embedded colon as well.